The networking setup is hard to maintain and inflexible. The HTTP client, its header interceptor and its logging interceptor are written against types and methods with unclear single-letter names, so nobody can tell at a glance what headers, timeouts or logging are applied. The backend address is also fixed in code, so the app can only talk to the production server. The client should be written in readable terms with the same behaviour, and the backend's base URL should come from the app's stored preferences, falling back to the current production address when nothing is stored.

Today the client builder strips any existing User-Agent header and replaces it with "cepingapp android v1.0". It adds a token header read from preferences, sent as an empty string when no token is saved, and a Referer header. Connect and read timeouts are 20 seconds. A logging interceptor at body level is registered as a network interceptor. All of this is spelled with names like y, v, ad and a_2, which are unclear and make the code impossible to review. The Retrofit instance then uses a hardcoded base URL. I want to express the same setup with the okhttp3 names Interceptor, OkHttpClient, Response and HttpLoggingInterceptor, keeping every header, timeout and level exactly as it is. That includes the response being rebuilt through newBuilder().build(), which is effectively a copy.

For the base URL, the simplest fit is to read it through PrefUtils.getString with the production URL as the default, using App.getInstance().getContext() just as the token lookup already does. I'm not adding a separate config class. The preferences file already holds the backend's base URL alongside the login data, so this is where it belongs.

There are some edge cases. The retrofit field is set when the singleton is constructed, so the URL is read once. A value saved later only takes effect in a new process. App.getInstance() is only set in onCreate, so nothing may touch RetrofitClient before the application starts. Retrofit rejects a base URL that does not end with "/". Whatever writes the stored value needs a look to make sure it includes the trailing slash. The build setup also needs a look to confirm that okhttp3 and its logging-interceptor artifact are on the classpath. Other call sites, such as the fragments and the DAO usage, are moving to readable names too and need to compile against them.

A test should pin down several things. With nothing stored, the client should target the production URL. A stored value should be used instead. Requests should carry exactly one User-Agent with the app string, a token header that is empty when no token is saved, and the Referer. The 20-second connect and read timeouts should hold.